The bottom sheet's payment-method and address modes open as empty shells. They show the right layout, but there is no way for a caller to hand in the cards or addresses to list, set the header, or find out what the user chose. Callers need to pass a list (trimmed to a given number of entries) and a header, and then hear back which card or address was tapped, or that the user wants to add a new one. The card list should show each card's alias and number, plus an add-card entry unless the carousel config hides it. The address sheet's button should start adding an address.

Today `PaycellBottomSheetFragment` keeps a `sheetType`, a `title`, a `buttonText` and a `buttonClickListener`, and switches on the type when it sets up its views. For `TYPE_PAYMENT_METHODS` it only makes `carouselLayout` visible. For `TYPE_ADDRESSES` it calls `showPart` on the address layout, its header and `buttonForAddressSelect`. Nothing fills `paycellCarouselSelectionView` or `rvAddressSelect`, and there are no fields to hold the data or the listeners. So both sheets can be shown but stay empty and useless. The gap is simply that the data and callbacks have no way in.

I'll add two public entry points, one per type, in the same spirit as the existing setters. Each one sets `sheetType` and `title`, stores a trimmed copy of the items, and stores the listener. The payment-method one takes the list, a count, the header, a `CarouselConfig`, a `CarouselSelection.CarouselListener` and a `CarouselSelection.PickListener`. It keeps the first `Math.min(count, items.size())` methods, so a count larger than the list is harmless. If anything is left, it tells the carousel listener that the first method is centred, so the caller starts with a defined current card. On an empty list it says nothing.

The address entry point does the same trimming with its position argument. It also sets the button text from the localized string "paycell_add_address" and wires the button to report `onPicked(null, true)`. The address callback needs a type that can express "add one", so I'll add a small `AddressPickListener` interface with an `isAdd` flag. It hands the chosen address over wrapped in a `PaymentMethodItem` built with a 0 second argument. That wrapping is a little unusual. I'm assuming it is the type the consuming screens already work with, and that assumption still needs a look.

The views are filled in the existing switch, through two private helpers. For methods, the code suggests driving `paycellCarouselSelectionView` through its own carousel-selection API. I'd rather not couple the sheet to that widget's internal adapter, and it evidently accepts a layout manager and an adapter like a `RecyclerView`. So I'll give it a vertical `LinearLayoutManager` and a plain adapter of `TextView` rows, each showing alias and number. The row count is the methods plus one add-card row unless `carouselConfig.hideAddCard`. A tap reports `onPicked(method, method == null)`, so the trailing row means "add". For addresses I'll build `AddressItem` rows from alias and description. I'll attach the stored click listener to `buttonForAddressSelect` and call `rvAddressSelect.bindAddresses`. The pick is mapped back to the `Address` by `rows.indexOf(item)`.

There are edge cases to keep in mind. The data must be set before the view is built, because the switch reads the fields at setup time. A caller that sets `TYPE_PAYMENT_METHODS` through `setSheetType` without the new entry point would leave `methods` and `carouselConfig` null when the helper runs, so callers should go through the new methods. The `indexOf` lookup depends on how `AddressItem` defines equality. If it compares by value, two identical addresses would both resolve to the first one, and that needs checking. The strings "paycell_add_card" and "paycell_add_address" must exist in the localized resources.

A test should pin down several things. The method list is clamped to the count and to the list size. `onCentered` fires once with the first method, and not at all for an empty list. The add-card row appears only when `hideAddCard` is false. Tapping it yields `(null, true)`, and tapping a card yields `(card, false)`. On the address side, the list is trimmed the same way, and the button reports `(null, true)` with the localized label. Picking a row delivers the matching address with `isAdd` false.